In the navigation drawer, rows that are not indented sometimes show the accessory text colour instead of the normal dark text. It happens after scrolling or re-rendering the list. Every non-indented row should always show the standard text colour, whatever was drawn in that row before.

In DrawerListAdapter's getView, indented items make the marker image visible and apply the drawer_item_accessoires_textcolor_selector ColorStateList to titleTextView. The non-indented branch only hides the marker image and leaves the text colour alone. If rowView is a recycled convertView that last showed an indented item, it still carries the selector, and a plain item inherits the wrong colour. The fix is to reset the colour explicitly in the else branch, the same way the visibility is already reset there.

I'm using R.color.text_color_dark because the row layout's default colour is probably that value, though I still need to check the layout to confirm it. The other option is to cache the layout's original colours and restore them. That is more code and not needed if the layout uses that resource. The accessory colour resource may also be new or shared elsewhere, so other files should get a look. To test, bind an indented item to a view, then rebind a plain item to the same view, and assert the text colour equals text_color_dark.